The create-game screen's category pipeline disagrees on its element type. The view interface, the mapper and the load listener use UiEntryBase.UiEntry, while the activity expects UiEntryBase.Category. Selected categories should flow as UiEntryBase.LocalEntry end to end, so the screen compiles and shows the chosen categories consistently.

Right now CategoriesLoadedListener implements the function type over List<? extends UiEntryBase.UiEntry>. In f it casts the list to List<UiEntryBase.UiEntry> and hands it to CreateGameView.showCategories, which declares that same type. Meanwhile CreateGameActivity overrides showCategories with List<UiEntryBase.Category>, so the override doesn't line up with the interface. The fix is to settle on one type. The mapper now produces UiEntryBase.LocalEntry through CategoryMapper.toUiModel$default, so LocalEntry is the one. I could widen everything to UiEntryBase, but the view renders these as local category tiles and removes them by id, so the narrower type fits better.

In this listener I only change the generic bound, the parameter type and the cast. The cast stays unchecked, so it depends on the mapper really emitting LocalEntry instances. CreateGameView, CategoryFilterMapper and the activity change together with it. A test should feed the listener a list of LocalEntry and check that the view's showCategories receives that same list and that f returns Unit.